Responses that use gzip or deflate content encoding and also carry a Content-Length header are read wrongly. The declared length counts the compressed bytes on the wire, but the body is currently cut at that length after decompression, so decoded bodies come back truncated. Separately, every call to create a stream handler switches on debug and stream-debug output, which floods the logs. Both problems need fixing.

In the response-reading code, the stream is first unwrapped from chunked transfer encoding. It is then wrapped in a GZIP or Inflater stream according to content-encoding, and only after that wrapped in a LimitedInputStream sized by content-length. Content-Length gives the size of the encoded entity as sent, so the limit ends up counting decompressed bytes. A compressed body whose decoded size is larger than its wire size gets cut short. The limit should apply to the raw bytes, so I am moving the content-length wrapping before the content-encoding check. Then the order becomes chunked decoding, length limit, decompression. Using the length only to bound the raw socket stream also keeps a read on a kept-alive connection from blocking past the body. I am not dropping the limit for compressed responses, because it is still needed to stop at the right byte on the wire.

Edge cases: Long.parseLong throws on a malformed header, and that is unchanged. If a response has both chunked transfer encoding and content-length, the limit now lands on the de-chunked stream. That probably deserves a second look, but the ordering relative to chunking is not changing here. I am also removing the DEBUG and DEBUG_STREAM assignments in createURLStreamHandler, which force verbose output on every lookup. A test should serve a gzip body with the correct Content-Length and a decoded size larger than that, and assert the full decoded text comes back.